The streaming fragment's members injector still works from the old dependency graph. It hands the fragment a user repository and pulls several providers the graph no longer organises that way. The fragment should get its view-model factory instead, matching the other screens' injectors.

Right now inject casts the target to StreamingFragment and assigns component.userRepository to instance.userRepository. It then reads settingsRepository, sharedPreferences, mediaLibrary, billingProvider and prefsProvider, and calls AppComponent.provideObject, without storing those results. The settings-activity, home and anime-details injectors are moving to the reworked component shape: viewModelFactories, subscription, appComponentProvider, and the static AppComponent.provideSettingsRepository and provideMediaListViewModel helpers. Leaving this one on the old names probably stops it compiling against the component, and it would feed the fragment the wrong dependency.

I keep the same shape as the sibling injectors. The only stored field becomes instance.viewModelFactory from viewModelFactories. The settings repository comes from the static helper that takes the component, rather than from a provider field. The remaining calls keep running for their side effects, and sharedPreferences and mediaLibrary stay as they are. StreamingFragment needs a viewModelFactory field, which still needs a look. A test should check that injecting a StreamingFragment sets viewModelFactory from that provider and completes without throwing.